BaseFragment, the base class for Hilt fragments, casts the object returned by d() and the object returned by the fragment's factory entry point to the concrete app.click component classes ViewModelComponent, ActivityComponent and ActivityRetainedComponent. Activities and the view-model builder now work against the component types q3.i_2, q3.e_2 and q3.g_2 instead. This fragment base should also depend only on those types. It should still reach the app component, the activity component and the retained component, and still build the view-model factory as before.

Today BaseFragment does two things with components. When it injects, it casts d() to ViewModelComponent to get appComponent, then pulls the handler and shared-prefs helper from it. When it builds the default view-model factory, it casts the FragmentFactoryEntry entry point to ViewModelComponent. From there it walks to the ActivityComponent and then to the ActivityRetainedComponent, which it passes to ViewModelComponentBuilder. The builder's constructor now takes a q3.g_2 for the retained component, and an ActivityRetainedComponent still fits that signature, since the RetainedComponent it implements extends q3.g_2. BaseHiltActivity already moved to q3.e_2 and q3.g_2, and ActivityComponent now extends q3.e_2. The appComponent and retainedComponent fields it used to declare are gone, so they are probably inherited from q3.e_2 now.

I type the fragment component as q3.i_2, the activity component as q3.e_2 and the retained component as q3.g_2, and read the same fields from each. FragmentComponentImpl now extends q3.i_2 directly, so casting to ViewModelComponent would probably fail at runtime. Casting to q3.i_2 covers every fragment component the activity builds. Once that is done, the ActivityComponent, ActivityRetainedComponent and ViewModelComponent imports are unused and I drop them.

Other fragment bases that cast to ViewModelComponent still need a look. A test should check two things. First, a fragment attached to a Hilt activity injects its handler and prefs helper. Second, e() returns a factory whose builder holds that same activity's app component and retained component.